The packet builder in DataUtil sizes its buffer with a hard-coded 22-byte allowance for the fixed part of the packet. It should use the project's shared definition of the packet length, so the buffer stays consistent with the configured packet format and doesn't silently drift if that length changes.

Right now the method allocates ByteBuffer.allocate(22 + value2.length). The fixed parts go in first: a 4-byte header of 0xFF, 0xEE, 0x01 and flagBit1, then snBytes, then the MAC bytes from Util.getMacBytes(), and so on. The comment above it spells out the consequences. If those parts come to more than 22 bytes, put throws BufferOverflowException. If they come to less, flip trims the output to what was written, with no padding. The literal 22 is a second copy of a packet length the project probably already keeps in Config as PACKAGE_LENGTH. If that value changes, this method breaks quietly.

I'll import com.velvinix.config.Config and allocate Config.PACKAGE_LENGTH + value2.length, leaving the fixed-part layout alone. I still need to check that PACKAGE_LENGTH really means the fixed portion and not the whole packet. If it is not 22, the existing comment needs updating to match. A test should build a packet with a known value2 and check that the output length equals the bytes written and that no BufferOverflowException is thrown.